The Base64 alphabet setup in `Alphabets` builds its byte tables through `JobKey.ofString(...)`, tying plain alphabet constants to an unrelated job-key type. The alphabets should come from a general UTF-8 byte-string utility so that `STANDARD` keeps the same bytes without the odd dependency.

Right now the static initializer of `Alphabets` gets `STANDARD` by calling `JobKey.ofString` on the standard alphabet string and reading its `bytes` field. It also builds the URL-safe alphabet the same way, without keeping the result. Routing alphabet bytes through `JobKey` is unclear: the class name suggests job identity, not byte strings. That makes this class depend on something it has no business knowing. The project already uses okio, so I am switching to `okio.ByteString.encodeUtf8(...)` and calling `toByteArray()` for `STANDARD`. The characters are all ASCII, so UTF-8 gives one byte per character. I am not inlining a `getBytes` call because okio's `ByteString` matches how the rest of the code probably handles bytes.

I am keeping the URL-safe call, whose result is thrown away, just as the comment says. `JobKey` may still be referenced elsewhere, and other files probably change with this, so those call sites need a look. A test should check that `STANDARD` equals the ASCII bytes of the standard alphabet, including `+` and `/`.